The DI layer types its two Retrofit API interfaces as SubModuleMarker (Last.fm) and ModuleMarker (Spotify). These names say nothing about which service they belong to. Readers of the factories, NetworkModule, and the component comments have to trace each chain by hand to see which API is meant. The interfaces and everything that refers to them should carry names that identify their service.

Right now LastFmApisFactory implements Factory<SubModuleMarker>. Its get() calls provideLastFmApis, which takes the value from NetworkModule.provideLastFmApis, checks it against null with Preconditions, and returns it. NetworkModule builds that value with retrofit.create(SubModuleMarker.class), even though its own comment says the proxy implements LastFMApis. The Spotify side has the same mismatch with ModuleMarker. The class names, javadoc, and method names already say LastFMApis and SpotifyApis. The types and the component's comments lag behind, and that is the source of the confusion.

I'll add LastFMApis in app.di.api.scope and SpotifyApis in app.di.api, then retype every use. That covers the factory's generic parameter, get(), the static provide method, both network modules, the provider fields in DaggerAppComponent, and its comments. I could add aliases or keep the marker names as supertypes, but that would leave two names for one thing, so I'm doing a straight rename. Both interfaces still declare no calls, and the null check and its message stay the same. I also need to check AppInjector and its members injector, because the injection methods there move to a spotifyApis field. A test should confirm that apiProvider yields a LastFMApis proxy and secondApiProvider yields a SpotifyApis proxy, and that the null check still throws.